When a runtime class is fetched through INSTANCE and the session already holds a cached instance, it comes back without init being run. Whatever state the previous call left behind carries over. Every INSTANCE call should hand back an instance whose variables are freshly set up, whether it was built or reused.

Today INSTANCE in DE_MM_PRINT_MSG_cl looks up the session's cached runtime. It constructs a new DE_MM_PRINT_MSG_cl and calls init(session) only when that lookup gives null. A cached instance skips init entirely, so its variables keep values from the last invocation. The Javadoc even states this as the contract. The fix is to move the init call out of the null branch so it runs on both paths. That depends on init creating variables for a fresh instance and resetting them for a cached one; I should confirm that in jRunTime rather than assume it. I'd rather do this than drop the cache and always construct, because the cache lookup stays as it is.

The same pattern sits in many generated runtime classes, so each INSTANCE needs the same change and its comment updated. A test should fetch an instance twice in one session, change a variable in between, and check that the second fetch returns the same object with its state reset.